The rating presenters give the same rating call's arguments different, misleading names. Here, `submitRating(score, comment)` suggests the second value is a free-text comment. What actually travels in that slot of the rating request appears to be the name of the service being rated. Sibling presenters use `nId`/`rate`, `id`/`rate` or `serviceId`/`rateing` for the same two positions. Anyone wiring up a rating screen could easily pass the wrong value. I want every rating flow to name these two values for what they are, so callers pass the score and the service name correctly. No behaviour should change.

In this presenter, `submitRating(score, comment)` first checks connectivity. When online, it calls `rateingService`. That method passes `score` as the first argument of `service.ratingService`, followed by "android", the stored "uuid" preference, then `comment`, the app id, the bearer header and the "11122321" preference. It applies `retry(3)` and hands the response to `handleRatingService`. Every failure path (offline, connection error, response issue) offers a retry that calls `submitRating` again with the same two values. The Javadoc also says the retry resubmits the identical "score and comment".

The trouble is the name. The fourth argument of `ratingService` is, as I understand the API, the service name, not a user comment. Calling it `comment` invites a caller to pass free text. Other presenters, including `TavonStatusPresenter`, `TavonSocialInsurancePresenter` and `RegistrationRequestPresenter`, label the same two positions in other ways. In some of them the first parameter is even called an id although it feeds the score slot. I want one vocabulary everywhere: the rate or score first, `serviceName` second.

I will only rename. I keep the parameter order and the position each value takes in `ratingService`, so every existing call site still compiles and sends exactly what it sent before. I considered reordering parameters to match the endpoint more literally, but that would silently swap values at callers that pass two Strings. A rename cannot break anything at runtime. The retry lambdas and the Javadoc need the new name too, so the closures still capture the same values.

The same rename has to go through the other rating presenters. After that, their callers probably need a look, to confirm each one really passes the service name in the second position and not a comment or an id. A test should pin down that `submitRating("x", "svc")` reaches `ratingService` with "x" first and "svc" fourth. It should also check that each retry callback (no network, connection error, response issue) resubmits those same two values.